Several methods in PhotoView use a one-letter local named `b` for bitmaps. In some it is the view's drawing cache, in others it is a layer's or the current item's bitmap. The single letter says nothing about which one, so reading the cropping, mapping, eraser and effect code takes more effort than it should. I want these locals given descriptive names so the role of each bitmap is clear where it is used. Behaviour must not change at all: the same bitmaps, checks, crops, log messages and native calls, with only the local names different.

Right now `getDrawingCache(Rect mappedRect)` takes `super.getDrawingCache()` into `b`. It checks that the mapped rectangle has positive width and height and fits inside `b`'s width and height. If it does, it returns a cropped `Bitmap.createBitmap`, and if not it returns `b` whole. `mapDrawingCache` also grabs the super drawing cache into `b` while `mappingCache` is true. It reads the pixel at 0,0 and hands `b` to `NativeFilter.mapBitmap` to fill `retangulo`. The eraser branch of the touch handling pulls the current item's bitmap into `b` for `eraserEffect.filterApply`. The effect loop fills `b` from each `IFDragView` or `IFMoldura` layer and passes it to `NativeFilter.apply`.

The problem is readability, not behaviour. The same letter stands for two different things: a snapshot of the whole view (the drawing cache) and the bitmap owned by a single layer. Someone reading the bounds check, or the eraser call with its coordinates in content space, has to scroll back up to learn which kind of bitmap `b` is. `getDrawingCache` logs that it is avoiding an IllegalArgumentException. So the bounds logic should read clearly.

I'll name the locals by their role. Where the value comes from `super.getDrawingCache()`, I'll call it `cache`, since that is exactly what it is. In the eraser branch and the effect loop the value is a layer's own bitmap, so plain `bitmap` fits. I considered a more specific name such as `itemBitmap` or `layerBitmap`. The nearby comment already says the eraser works on the current item's bitmap, so a short name keeps those long call lines readable. I'm also not renaming `st`, `pf`, `cor`, `cor0` or `retangulo`. That would widen the change, and those names are probably tied to conventions elsewhere in the class that I'd need to look at first.

Each rename is local to a single method or loop body, so nothing outside these blocks references the old names. Still, I need to check each scope for a field or parameter already called `cache` or `bitmap` that the new local would shadow. For `getDrawingCache` and `mapDrawingCache` I'll make sure nothing in the class is named `cache`. The eraser branch sits inside a larger event handler, so I'll confirm no outer `bitmap` variable is in scope there. No other files need changing.

Edge cases stay exactly as they are. These all keep their current behaviour:
- the null check on the cache
- the `<= 0` width and height test
- the `>` comparisons against the cache's width and height
- the fallback that returns the uncropped cache
- the `continue` when the effect is `EFFECT.RESET` or the bitmap is null

The `mappingCache` flag still wraps only the super call, and the println messages keep the same text.

Since this is a rename, the real check is that the code compiles and behaves identically. A useful test of `getDrawingCache(Rect)` would pin down two cases. A rectangle inside the cache should return a crop of the requested size. A rectangle that overflows or is empty should return the full cache unchanged. For the effect loop, a RESET should leave layer bitmaps untouched.